The JSON adapter for SimilarJobsData does not build against Moshi. Its imports point at packages with unclear names (reflect.types, il, k5), and it calls members such as parameterizedType, INSTANCE and single-letter reader and writer methods (b, e, x, D, E, d, c) that are not part of Moshi's reader, writer or Types API. Sibling adapters have the same problem. The adapter should compile against the real Moshi library and keep its current behaviour: the same keys, the same defaults for missing fields, unknown keys skipped, and a fixed output order. Without this, similar-jobs responses cannot be parsed.

The adapter's logic is sound. It reads an object, matches each name against `options` ("jobs", "job_id", "header"), and clears one bit of `mask0` per field it sees. If all three arrive (`mask0 == 0xFFFFFFF8.toInt()`), it calls the plain constructor. Otherwise it passes the mask to the cached defaults constructor. Unknown names are skipped. On write it always emits jobs, job_id and header in that order, and nulls still go through the nullable adapters. What is broken is every point where it touches the library. None of the identifiers resolve to Moshi: `reader.b()`, `e()`, `x(options)`, `D()`, `E()`, `d()`, `writer.b()`, `d(name)`, `c()`, `DebugFlags.parameterizedType` and `DefaultLcsResponses.INSTANCE`.

The fix is to map each call to the Moshi member it clearly stands for, based on its position in the read and write flow. On the reader side that is beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side it is beginObject, name and endObject. Types.newParameterizedType builds the List<Job> type, and Util.NO_ANNOTATIONS is the empty annotation set passed to each adapter lookup.

For the three odd imports, I'll alias the real classes to the existing names: `com.squareup.moshi.internal.Util as TypeUtils`, the same Util `as DefaultLcsResponses`, and `com.squareup.moshi.Types as DebugFlags`. Renaming every reference would touch more code. The aliases keep the other `TypeUtils` and `DebugFlags` usages in the file compiling without edits. Those usages probably include the defaults-constructor lookup and the null and missing-property helpers, but they still need a check to confirm they match Util members. The cost is that the names stay misleading and the adapter depends on Moshi's internal Util, as generated adapters do. A cleaner rename can come later.

The mask arithmetic must not change. Bits 0, 1 and 2 stand for jobs, job_id and header. If only "header" is read, the mask ends at -5, and the defaults constructor fills jobs and jobId. The `-1` branch has to skip both the name and the value, or the reader loses its place. The same mapping applies to NearByJobsDataJsonAdapter, JobBodyJsonAdapter, HRFeedbackJsonAdapter (which used `EMPTY` rather than `INSTANCE`) and SimilarJobsResponseJsonAdapter. JobBody also has an unused appsflyer import that can go.

A test should cover four cases. A full object should decode through the plain constructor. An object with only "header" should get the constructor defaults for jobs and jobId. An object with an unknown key should still parse. An explicit `"job_id": null` should decode as null, not a default. On output, toJson should write jobs, job_id and header in that order with nulls included, and a full object should survive a round trip unchanged.